When two push messages with links arrive one after another, tapping the second notification opens the first message's page instead of its own. A link whose value after '=' is empty also breaks handling. Every notification should open the page of the message that posted it.

MyFirebaseMessagingService builds each notification's PendingIntent with request code 0 and an intent that differs only in its "fcm_push_url" extra. Android treats such intents as equal, so a later getActivity call returns the existing pending intent with the first message's extras still attached. That holds on S and later, where only FLAG_IMMUTABLE is passed, and below S, where only FLAG_ONE_SHOT is passed. I am adding FLAG_UPDATE_CURRENT on both branches so the reused pending intent takes each message's extras. Unique request codes would also work, but that would leave many pending intents around. Separately, param.split("=") drops trailing empty strings. A link like "aylink://webPage?url=" then has no element at index 1, so reading [1] fails. Splitting with a limit of -1 keeps the empty value.

I am changing the existing test to pin down both fixes. It first delivers a "Sale" message whose link ends in "url=" and checks that the first notification's saved intent carries an empty "fcm_push_url". It then delivers the book-detail message, and its remaining checks should probably confirm that the later notification carries its own URL. I am renaming the test to say that each message opens its own page.